Several area endpoints (E13, E14, E15, E45, E47, E57, E58, E65, E66, E67, E78, E103, E114, E115) have no test that calls them the way the app does, through its product, account, checkout and social managers. A broken route, a wrong request parameter or a parsing mismatch in any of them would go unnoticed until someone opens that screen. The shops test suite should cover each one end to end against the test server, checking a recognisable value in each parsed response. For the log-only calls, it should confirm the server actually records the engagement and conversion entries.

The shops test class already drives fragments inside RevolveActivity and has a text-collecting helper. It relies on a shared test server that exposes a base URL and a record of what guests sent. The shared Shop helper offers waitUntil and an await that listens for a posted event. None of the listed endpoints is exercised directly, though. They sit behind ProductManager, AccountManager, CheckoutManager and SocialNetworkManager. Each manager call returns nothing, and most post their result on the greenrobot EventBus as a typed event, such as StyleExpertEvent, SideBarListEvent or PredictionsEvent.

The obvious route is to reuse Shop.await, but its subscriber is an anonymous class. The EventBus finds onEvent methods by reflection and may refuse to call them on a non-public anonymous type. So I want a small local await with the same shape. It registers a public static final catcher class with a public onEvent(Object), runs the manager call, waits via Shop.waitUntil until an instance of the requested event type has arrived, and then returns that instance cast to the type. Subscribing to Object means one catcher works for every event type. Each call registers a fresh catcher, so events from an earlier call cannot satisfy a later wait. Unregistering sits in a finally block, so a timeout or a failed call does not leave a stale subscriber on the default bus for later tests.

Each check should target something that proves both the request and the parsing worked, not just that some event came back:
- the style-expert confirmation header reads "Thank you!"
- the loyalty opt-out terms URL ends in web/loyalty-data
- the second customer-care sidebar entry is "Contact Us"
- the first bride category is "Mini Dresses"
- the video carousel for GLOW-WB1 returns exactly one video
- the beauty brand list is exactly "Glow Theory"
- the review confirmation header matches
- Google Analytics comes back enabled
- the like-shop feed is on page one and has items
- predictions for "Austin" return one entry
- the open-contract response is non-null

Verify-human is the case that can pass without meaning anything. I call it with a page key the server should reject and assert the response reports failure. That way the assertion depends on the key actually reaching the server.

Two calls, logEventAsync and cardlyticsAsync, post no event I can wait on. For those I check the server's guest record instead, waiting until it contains "engagement=[Bag add]" and "cardlytics=[INV-1 100.00]". The wait has to cover both strings, since the two requests may land in either order.

The manager signatures take many blank string arguments for session or locale details the test does not care about. I pass a single device id throughout. Where a call takes a relative path, such as the beauty-brands and like-shop URLs, I pass the path the app would use with the d=Womens query. For verify-human I build the full URL from server.baseUrl(), because that call probably expects an absolute address.

The test file needs imports for the event classes, the managers, RevolveCategoryEnum and de.greenrobot.event.EventBus. No production code should have to change. If an assertion fails, that points to a real gap in a manager or in the server fixture, not in the test scaffolding.